The DLNA service code dispatches player events and reads settings using bare numeric literals. Callback codes such as 16, 18, 12, 14 and 15, the zone id 0x0c and the getString key 17 appear with nothing to explain them, so a reader has to guess that 18 means "stop" or that 0x0c is the second player zone. These values must already agree with the callback interface and the area definitions. A mismatch would misroute commands silently. I want every one of these call sites to refer to the shared named definitions, with no change in runtime behaviour.

Today DlnaService turns JNI callbacks into calls to manager.onDataCallback with magic integers. Play forwards playMusicJson with 16. Stop sends 18 and pause sends 12, both with an empty string. Seek sends 14 with the position in milliseconds, which is getRealTime(data) times 1000. Volume sends 15 with the parsed integer. getDlnaName treats zone id 0x0c as the second area: it reads area2_dlnaName with DEFAULT_DLNA_NAME_AREA2 as the fallback, and every other id gets the first area's name. getString answers only key 17, by returning getDlnaName for the zone, and returns "" for anything else. None of these numbers is tied to its meaning in the code. The receiving side has to interpret the same values, so any drift between the two sides stays invisible.

Rather than add private constants in this class, I'll refer to the definitions that already describe these concepts. The callback codes belong with IDlnaDataCallback, because that is the contract the manager dispatches on: DLNA_SET_MUSIC, DLNA_STOP, DLNA_PAUSE, DLNA_SEEK, DLNA_SET_VOLUME and DLNA_GET_NAME. The zone id belongs with IAreaManager as PLAYER_ZONE_2. Local copies would only add one more place for the numbers to fall out of sync. Before switching, I have to confirm that each named constant holds exactly the literal it replaces: 16, 18, 12, 14, 15 and 17 in IDlnaDataCallback, and 0x0c for PLAYER_ZONE_2. Otherwise this refactor changes behaviour. It also matters that DLNA_GET_NAME is a compile-time constant. It is used as a case label in getString, so it has to be a static final int with a constant initializer. Interface fields are implicitly static final, so it should qualify if it is initialized with a literal.

Nothing else in the logic moves. The null check on manager, the empty check on playMusicJson, the NumberFormatException handling around seek and the catch-all around volume parsing all stay as they are. A non-numeric volume still throws, is caught, and forwards nothing. The comments in getDlnaName and getString should name the constants instead of the raw values so they stay accurate.

The same cleanup is worth doing next door. DlnaRebootService switches on NetworkUtil.isNetworkAvailable results 1 and 2. Those should become NetworkUtil.NETWORK_ETHERNET and NETWORK_WIFI, and its comment should drop the raw numbers. The header comment of the zone-identifier file should also say that DlnaService.getDlnaName gives zone two the second area's name, since this class now references that constant.

Tests should pin the mapping, not the names. For each JNI callback type, a recording IDlnaDataCallback manager should receive the expected code and payload: play with non-empty JSON, stop and pause with "", seek with the millisecond position, and volume with the parsed integer as a string. A non-numeric volume should forward nothing. getDlnaName with PLAYER_ZONE_2 should return the area-two value or its default, and any other zone should return the area-one name. getString with DLNA_GET_NAME should return the zone's name, and another key should return "". Asserting the constants' numeric values directly would also catch anyone renumbering them later.